The photo pager adapter, and a batch of small click listeners and callbacks around it, use parameter and local names like paramContext, paramArrayList, paramInt, paramViewGroup, paramObject and localPhotoDraweeView. These names say nothing about what the values are, so reading or reviewing the pager code is slower than it should be. I'd like these names replaced with ones that describe their role, such as the container, the page position and the photo view. Nothing about how the pager or the listeners behave should change. This is a readability cleanup only.

Right now PhotoPagerAdapter works as it should. The constructor takes a Context and the list of BaseContentVO items and keeps a LayoutInflater from that context. instantiateItem inflates item_photo_pager with no parent. It casts the result to PhotoDraweeView and gives it a Fresco controller built from the item's URL, the view's old controller and a PhotoPagerControllerListener. It then adds the view to the container at MATCH_PARENT both ways. If addView throws, it prints the stack trace and still returns the view. isViewFromObject compares by identity, and destroyItem removes the object cast to View. The trouble is only the naming. The param/local prefixes hide that paramInt is the page position and paramViewGroup is the pager's container.

I rename rather than restructure. I use container, position and object for the PagerAdapter callbacks, context and items in the constructor, and photoView for the inflated view. I'm tempted to tidy the try/catch, which has a return in the try and a duplicate return after it, or to pass the container to inflate. I hold off because either one could change behaviour. Passing a parent changes which layout params get applied. Reworking the catch path changes what happens when addView fails. The existing comments about MATCH_PARENT, the position bounds and the non-null URL still hold under the new names, so I keep them. The same goes for the comment on the identity check and the one on destroyItem.

The same cleanup applies to the collaborating classes. PhotoPagerControllerListener's constructor becomes (adapter, photoView); the adapter is still not stored. onFinalImageSet uses id, imageInfo and animatable, and keeps the null check before calling update. The close and click listeners for emotion, pie chart, operating manual, sub-comment, send-comment, video detail and account edit switch to the activity name and view. NewsAdShowAction's unused argument becomes ignored. Wherever a constructor parameter now shadows its field, the this. prefix keeps the assignment correct. Other files may have the same pattern and probably need a look too.

No test should see a difference. The pager should still create one PhotoDraweeView per position. It should return that view as the key, match it in isViewFromObject and remove it in destroyItem. An existing instrumentation or adapter test should pass without edits.